Our code launches long-lived background work, such as the DataStore load-error logger and the Crashlytics tracking collector, through a project-local scope whose behaviour is unclear. We want this fire-and-forget work to run on the standard kotlinx application-wide scope, with no behaviour change.

Right now SystemDataStore starts a coroutine on EmptyScope that collects internalDataStore.events and only logs each error with Timber; nothing is rethrown. The same scope is used in CrashlyticsController, AppInitializer, RunningCallManager, and as the scope argument for toObservable and coroutineToObservable in several view models and repositories. What EmptyScope actually provides, whether a bare context or its own dispatcher, is unclear and still needs a look. These jobs are meant to live as long as the process, so GlobalScope states that intent directly. I am keeping a process-wide scope rather than adding an injected application scope, so every call site stays a one-line import swap.

Every use has to move together, or the helper stays referenced somewhere. GlobalScope is a delicate API, so I still need to check whether modules opt in or get warnings. GlobalScope runs on Dispatchers.Default unless a dispatcher is given. If EmptyScope used something else, timing could shift. A test should pin down that errors emitted on events are still logged and never propagate.